The group chat adapter keeps a map from each row's TextView to its message id, and that map only ever grows. Views from rows the list has discarded stay in it for as long as the adapter lives, so a long group chat keeps piling up dead views. The map should stop holding rows that are no longer on screen.

Right now GroupChatAdapter keeps idMap as a plain HashMap from TextView to the message's packet id. Every row built gets its view put in, and nothing takes it out. Since rows are not reused here, each new row adds a fresh view, and the map holds every one strongly. Those views, and probably their layouts and context, can never be collected while the adapter lives.

I could remove entries by hand when a row goes away, but the adapter gets no clear signal for that. The lookup only matters while the view still exists, for example inside a click handler that gets the view as its argument. So I switch to a WeakHashMap keyed by the view. A discarded row then drops out of the map on its own, and a live view still finds its id. TextView uses identity equality, so weak keys act the same as before. ChatAdapter's three maps get the same treatment. A test should check that a live row's long-click still finds its id.